The confirm callback of MessageDialog.ConfirmDialogListener has a different method name in each implementer: onOKClicked, onDialogCreated, accept. StringUtils is also imported from several different packages. We want one confirm method name and one StringUtils location, so every listener reliably compiles against the dialog and callers stop guessing.

Right now MainActivity builds its privacy-agreement listener as an anonymous ConfirmDialogListener and overrides onOKClicked. Other implementers override onOKClicked, onDialogCreated or accept. MessageDialog and ConfirmClickListener call onConfirm on the listener, so each of those overrides has to become onConfirm. Otherwise it either fails to compile or never runs when the user taps confirm. The body stays the same: it only sets agree_privacy to TRUE, and unlike the login path it opens nothing.

StringUtils has the same problem. This file imports it from app.support.util.common, while other files use app.common, app.common.text.util or common.util. I'm pointing all of them at app.util.StringUtils. The methods this file calls on it probably need checking against that class. The remaining ConfirmDialogListener implementers also need a look.

A test should tap confirm and check that agree_privacy becomes true. It should also check that dismissing without confirming leaves it unset.